The wrapper for the LG eye-tracking service runs the same cleanup code in two places: when it shuts down and when the service connection drops. The "unregister the callback and clear the service and callback fields" step is written out twice. Any fix or change to it has to be made twice, and the two copies can drift apart. I want that cleanup to live in one place, with behaviour unchanged.

Today the shutdown path first unbinds `sdkServiceConnect` if it is set. It then checks `eyeTrackingService`, calls `unregisterCallback(eyeTrackingCallback)` and prints any `RemoteException`, clears both fields, and finally unbinds `eyeTrackingConnect` if it is non-null. `onServiceDisconnected` repeats the same null check, try/catch and field clearing word for word. I'm pulling that block into one private helper, `unregisterEyeTrackingCallback`, and calling it from both places. The alternative is to have the disconnect handler call the whole shutdown method, but that would also unbind the SDK and eye-tracking connections from inside a disconnect callback, which changes behaviour. Only the shared part should move.

Ordering has to stay the same. In shutdown, the callback is unregistered before `eyeTrackingConnect` is unbound, and the helper keeps that. The helper is a no-op when `eyeTrackingService` is already null. That covers the case where the service disconnected first and shutdown runs afterwards: shutdown then skips straight to unbinding. A test should check that after a disconnect both fields are null, that a later shutdown makes no second unregister call, and that a `RemoteException` from the dead remote side is caught without crashing and the fields are still cleared.